The view model map in the team transfer component is typed against an unclear provider type, nl.a_2, where the standard provider interface is expected. It should expose standard javax.inject.Provider values, consistent with the other components, so that the code reads clearly.

Right now mapOfClassOfAndProviderOfViewModel in DaggerTeamTransferComponent returns an immutable singleton map. Its only key is TeamTransferViewModel.class, and its value is teamTransferViewModelProvider, raw-cast to nl.a_2. The map's value type is also declared as nl.a_2<ViewModel>. That name is unclear, and the sibling components such as the CalreMex, CallaVik, WalletMoney and Referral components are moving to javax.inject.Provider<ViewModel> in the same method shape. I want this one to match, so I change the return type, the explicit type arguments on Collections.singletonMap, and the raw cast to javax.inject.Provider.

The raw cast has to stay. Java generics do not treat a provider of TeamTransferViewModel as a provider of ViewModel. The map stays single-entry and unmodifiable. I still need to check two things. First, that teamTransferViewModelProvider actually implements javax.inject.Provider, or the cast fails at run time. Second, that viewModelFactory and anything else consuming this map accept the new value type. A test should confirm that the factory resolves TeamTransferViewModel from the map.